The registration-code screen tests currently stand in for the analytics SDK's identity service by swapping a private field on the MParticle singleton through reflection, with a handmade user and login task. This is fragile and also differs from a real device, where the back-end replacement is already running when the app starts and the SDK identifies the device at startup. I want these tests to start the back end before the app exists, once per test class, the same way the other screen tests do. The tests should then exercise the SDK's real identity path with no reflection.

Right now RegCodeActivityTest starts a BackendServer in a per-test @Before. The port comes from R.string.backend_base_url on the running application. Before that, analyticsIdentityAnswers() reaches into MParticle's private mIdentityApi field and puts in an anonymous IdentityApi. Its getCurrentUser returns a Proxy-built MParticleUser that answers 1L for long methods, false for boolean methods and null for everything else. Its login posts a successful IdentityApiResult to the main looper. @After puts the SDK's own identity object back and shuts the server down. The comment on that helper gives the reason: the SDK was thought to be unable to reach its identity hosts.

The real cause is ordering. Reading the port from resources requires the application to exist, and Robolectric builds it before @Before runs. So the SDK's identification at startup happens while nothing is listening, and the reflection hack covers that up. If the server is already up before the application is created, as on a device, the SDK's requests probably get an answer through the back-end replacement. Then the fake IdentityApi, the Proxy user, the saved field and all the MParticle and reflection imports can go. That depends on the stub server answering identity calls, and I still need to check that it does.

To start before the app, I can't use R.string at all. A shared helper, MainScreenDriver.startBackend(), reads backend_base_url straight from src/main/res/values/backend.xml with a regex, parses the port with java.net.URI, and starts the server. It fails with an AssertionError if the entry is missing. It has to be called from a static @BeforeClass, with the server in a static field and shut down in @AfterClass. That is the only hook that runs before the first test's application exists. One server per class also avoids rebinding the port between tests. A plain relative path assumes the working directory is the module root, which is normal for Gradle unit tests.

I also move two of the other tests that start the server onto this pattern so they share one way of doing it. MoreScreensTest drops its per-test start, and its @After becomes finishStarted, which only tears down the activities. AppStartTest swaps its lazy start and null-guarded shutdown for the class hooks. If RegCodeActivityTest's analyticsIdentityAnswers had callers elsewhere, they would need updating; that needs a look. VideoPlayerActivityTest still uses its per-test R.string start, so it is not moved in this pass.

The tests should pin down that the reg-code flow, including linking a signed-in account, still completes with the real SDK identity API. If the back end really answers identity calls, they pass without any substitution. If the server came up too late, they would probably fail or hang waiting on login.